SpriteSheet only accepts an app-specific BaseContext. It also reads its storage directory from the old AnimUtil helper, which is being renamed. Activities and other callers that hold a plain Android Context cannot build sprite sheets. SpriteSheet should accept any ordinary Context and use the renamed helper's directory.

Right now the SpriteSheet constructor takes a BaseContext. It stores that context, sizes frameCache to sheetFrames, and loads the bitmap with inScaled turned off so frames are not rescaled. The only things it needs from the context are standard Android ones like resources, so the custom BaseContext type just narrows who can call it. SpriteHolder passes its own context straight through and is moving to android.content.Context, and the activities are moving to AppCompatActivity. So I'll change the parameter to Context and drop the app.base.BaseContext import. I also need to check that the context field's declared type is compatible. If it is still BaseContext, assigning a Context to it won't compile.

AnimUtil is becoming ViewUtils across the codebase, so the directory lookup switches to ViewUtils.appDir. ActivityGame used to read AnimUtil.appPrivateDir and now reads ViewUtils.appDir too, which probably means the old appDir and appPrivateDir become one field. I should confirm it points to the same directory SpriteSheet used before, because cached files live there. The frame slicing and caching logic stay the same. A test should build a SpriteSheet from a plain Context and check the frame count and that cached frames come back unscaled.